Creating, updating or deleting a role through the OIM role data provider fails whenever the stored procedure path is used. The procedure runs, but reading its numeric output values (the return code and, on create, the new role key) throws a cast error, so callers never get a proper result. These calls need to complete and report success or the procedure's error message correctly.

In the three places where OIMRoleDataProvider runs a stored procedure, it takes the first DatabaseRecord from spRet and casts the returnCodeOutParam value to Integer. In the create path it also casts roleKeyOutParam to Integer before calling toString() on it for the DataProviderCreateResult. The ClassCastException points to the database layer handing these numeric OUT parameters back as Long, not Integer. That is probably because of how the OUT parameters are declared or how the driver maps the column type, and I still need to confirm it where they are registered. I'm changing the casts to Long in all three spots, since they share the same shape and will fail the same way.

I could have cast to Number and called longValue() instead. That would cope with either boxed type, but the declarations elsewhere seem to expect one concrete type, and a Long cast keeps things plain. The retCode comparisons after each cast need a look: if they use equals against an Integer literal, they would quietly stop matching, while unboxing against an int is fine. A test should run the create path and check that the result is SUCCESS and carries the new key as a string. It should also make the procedure return a non-zero code and check that errMsg comes back without any cast failure.